We no longer want to support TXLF files from filter versions before four (the beta). Today, variable and cross-reference formats from such files get a special legacy text extraction that drops building blocks and hex characters, and an old string encoding helper is still around. Both should go so that only the current behaviour needs maintaining.

Right now, when the filters version is set to FILTERS_VERSION_BETA, ExtractionHelperFactory hands out legacy helpers for VARIABLE_FORMAT and CROSS_REFERENCE_FORMAT. Their extractTextOnly strips building blocks such as "<$pagenum\>", removes "\x15" hex escapes along with the blank after them, and turns a lone space into an empty string. TEXT objects of that version keep their text unchanged. FormatHelper exists only to escape and unescape line breaks and backslashes for that old format. Once the legacy path goes away, the tests that pin down that behaviour describe code that no longer exists, so I delete them rather than disable them.

The theCurrentVersionUsesTheCurrentHelpers test stays and still resets the version to CURRENT_FILTERS_VERSION. I still need to check how the factory treats the beta version constant afterwards: it should probably fall back to the current helpers rather than fail. In XliffConverterTest, the FormatHelper import and its round-trip test go with the helper. Any other callers of FormatHelper or of the legacy helpers also need a look before I remove them.